The home screen state and the event banner state still type their service category, garage banner and event banner lists with nested types from the general URLModel grab-bag. Those types belong to a generic URL-oriented model. Home V8 sections should have their own dedicated domain models, the way the top contents already do with HomeV8TopContentsModel. The wanted outcome is that the home state and the event banner state carry home-specific domain models for these three lists. The home presentation layer should then stop depending on URLModel for them, so each model can change on its own.

Right now HomeState holds homeV8ServiceCategoryModelList, homeV8GarageBannerItemModelList and homeV8EventBannerItemModelList. They are typed as URLModel.ServiceCategoryModel, URLModel.GarageBannerItemModel and URLModel.EventBannerItemModel. The hand-written copy function repeats those same types as defaults. EventBannerState also imports URLModel only for its eventBannerItemModelList. The top contents, by contrast, already use the standalone HomeV8TopContentsModel. That makes the state class inconsistent, and it ties banner and category data to a model that is about URLs.

I am switching these fields to standalone domain types: HomeV8ServiceCategoryModel, HomeV8GarageBannerItemModel and HomeV8EventBannerItemModel. They sit next to HomeV8TopContentsModel in the domain model package. I could keep the nested URLModel types and add typealiases, but that would keep the coupling and only hide it. I also considered folding everything into HomeV8TopContentsModel, but the three lists are loaded and rendered as separate sections, so separate list fields stay.

The constructor parameters and the copy parameters must change together so that the defaults still type-check. HomeState still needs URLModel for homeV8FooterContents, which stays URLModel.HomeFooterURLModel?, so that import stays there. In EventBannerState the URLModel import can go. Elsewhere, the new domain classes have to exist with the fields the composables read today. Mappers or repositories that currently produce the URLModel variants probably need to emit the new types, and reducers, view models and UI code that build these lists need updating. Any initial or empty state has to compile with the new list types. Both state classes implement toString, hashCode and equals by hand, so those should keep including the lists. A test should pin down that equality and copy behave the same with the new element types. It should also check that mapping from the data layer fills every field of each new model.